When the web view navigates several times in quick succession, every page start leaves its own delayed load check pending. All of those checks read the same shared success flag, so stale checks from earlier pages can report the current page wrongly. Only the most recent page load should be checked.

Right now onPageStarted resets mLoadedSuccessfully to false, calls mListener.onLoadStart(), and posts a delayed Runnable through a fresh new Handler(). If a second page starts before that delay runs out, the first Runnable stays queued. When it fires, it reads the flag, which by then belongs to the newer page. The older check can act on a load that isn't finished yet. I can't clear those callbacks because each one sits on a throwaway Handler I no longer hold.

My fix is to keep one Handler as a field, mLoadCheckHandler. Before posting, onPageStarted calls removeCallbacksAndMessages(null) on it, so only the latest page's check is ever pending. Since the field is created when the view is constructed, it binds to the looper of the constructing thread. That is probably the UI thread, which is also where WebViewClient callbacks run, but I'll fix the comment to say this precisely. A test should start two pages back to back, let only the second succeed, and check that exactly one check fires and it reflects the second page.